The item scan screen crashes when the quantity text can't be parsed as a number, for example a lone decimal point or text typed with a comma separator. On devices with a non-English locale, an edited item's quantity is also shown with a comma decimal separator, and that value then fails to parse again. Quantities should show consistently and bad input should never crash the screen.

In ItemScanViewModel, two quantity-handling paths read getItemQty(). They treat an empty string as 0 and otherwise call Double.parseDouble directly. Any non-empty text that isn't a valid double throws NumberFormatException and takes down the flow. Examples are ".", "-", or "1,5". There is also a source of such text inside the view model. When a selected item is loaded for editing, its stored quantity is formatted with String.format("%.2f", ...) using the default locale. On locales like German or French this gives "3,00". That string goes back into the qty field, and the next save tries to parse it and fails.

I'll fix both sides. The display formatting should pin Locale.US, so the field always holds a dot-separated value that parseDouble accepts. The two parse sites should catch NumberFormatException and fall back to 0, the same value already used for empty input. I'd rather not rewrite the parse to replace commas or use NumberFormat. The raw stored quantity kept for UpdatePurchaseDtItem is separate, and widening the accepted formats could change how values compare there. The fallback to 0 means a garbage entry behaves like an empty one and doesn't crash. Tests should cover a Locale.GERMANY default showing "3.00" for a stored "3", and input like "." or "1,5" giving currentqty 0 with no exception.